The event logger's shared common fields can be built by the startup background job and by an event send at the same moment. Events then race on the shared data and may carry partial or inconsistent common fields. Concurrent initialization and sending need to be safe, so every event gets a complete, consistent set of common fields.

Right now, initialization starts `addCommonFields()` on the io scheduler through `Single.fromCallable`. Each send also calls `addCommonFields()` lazily when `initialized` is false, then walks `commonFields.keys()` and copies them into `data`. Nothing coordinates these paths. A send can run while the startup job is still filling `commonFields`. Two sends can both see `initialized` as false and populate it twice. An iteration over `keys()` can overlap a concurrent `put`. Since `commonFields` looks like a JSON object, it probably has no internal locking of its own.

I'll guard every access with `synchronized(commonFields)`, since that object is the shared state and is already in scope. The startup callable holds the lock while it builds the fields. The send path holds it for the `initialized` check, any lazy build, and the copy loop, so a reader always sees either nothing or a finished set. One catch is that `addCommonFields` blocks on the advertising-info lookup, so the first send may wait on it. That's acceptable because both callers already run off the main thread. I should check whether anything else touches `commonFields` or `initialized` outside this lock. A test should fire the startup job and several sends at once, then check that each event has the full common field set and that no exception happens during the copy.